The IO scheduler factory refers to RxJava's scheduler type by an unclear short name, `o`, which hides what it supplies. It should name the real `Scheduler` type so the dependency wiring is readable and agrees with `ServiceModule2.ioScheduler`.

Today `IoSchedulerFactory` imports `io.reactivex.o`. Its `get()` and `provideIoScheduler` both return that type, after `Preconditions.checkNotNull` turns a null from `ServiceModule2.ioScheduler()` into an exception. I am moving `ServiceModule2` to the readable RxJava names. `ioScheduler()` becomes `Scheduler` backed by `Schedulers.io()`, and `mainScheduler()` uses `AndroidSchedulers.mainThread()`. So this factory has to follow, or its return type no longer matches the module method.

I only swap the import and the two return types to `Scheduler`. The null check and its message stay as they are. I am not adding a wrapper or alias, because the sibling factories, `MainSchedulerFactory` and `BluetoothEnabledFactory`, are getting the same plain rename. The class's `Factory<o>` type parameter also has to become `Factory<Scheduler>`, and I still need to confirm that. A test should pin down that `get()` returns a non-null `Scheduler` from the module, and that a null from the module still raises the existing message.